The FileObject interface exposes a file's display name through an awkwardly named `getName2()` accessor. Callers and implementers have to use this odd name everywhere. It should be the plain `getName()` across the interface, all implementations and all callers, so the API reads naturally and stays consistent.

CompressTask builds its output names from `source.getName2()`. It writes to the name plus ".gz.part", then renames to the name plus ".gz", and `transferDirectory` renames folders the same way. It is unclear why the accessor carries the "2" suffix. Nothing in these call sites needs it, and the interface declares only this one name method next to `getUrlEncodedName`.

I'll rename the method itself, not add a `getName()` that delegates. A second method would leave every implementer overriding two names that could drift apart. The rename has to land everywhere at once: the interface, every override (local, zip, SMB, FTP/FTPS, cloud, DLNA, Bluetooth, SQLite, cache, union, bookmark and recent directories, BaseFile), and every caller, including UnionFile and CacheFileObject, which delegate. Declared exceptions stay as each implementation has them. Behaviour shouldn't change. A compile of the whole project is the real check, plus a test that compressing "log.txt" still produces "log.txt.gz" via "log.txt.gz.part".